The category step of the initial setup has no working input. Typing category names does nothing: there is no live preview of what will be created, and the preview list is typed as customers rather than categories. The screen also cannot see whether the signed-in user already has active categories. The current-user flow depends on an odd helper with an unexplained numeric argument. Users should be able to enter one category per line or separated by commas and see a clean preview with no blanks or case-insensitive duplicates. Starting to type again should clear any earlier error.

Today `InitialSetupViewModel2` keeps a private `mutableUiState` and a `mutableCustomers` list of `Customer`, which makes no sense for a category screen. `currentUserState` wraps `authRepository.getCurrentUser()` in `DistinctResponsesFlow(..., 12)`, and the meaning of that `12` is unclear. `init` launches `CollectSetupEventsJob(this)()`. Nothing in the class reacts to what the user types, and nothing exposes the categories the user already has, so the event job has no data to act on.

For the current user, I only need to drop repeated emissions before `stateIn`, and `distinctUntilChanged()` does exactly that with no magic number. The sibling `InitialSetupViewModel` is moving off the same helper, so `DistinctResponsesFlow` can probably be deleted once a search confirms nothing else uses it. I keep `WhileSubscribed(5000)` and the `null` initial value. I also rework the event job call to `CollectSetupEventsJob.collectSetupEvents(this)`, so that object has to expose that function.

For existing categories I add a flow built from `getCurrentUserId().filterNotNull()` and `flatMapLatest` into `categoryRepository.getActiveCategoriesByUser`. A user switch cancels the old query, and the flow never queries with a null id. The helpers that warn about existing categories and save the preview live in separate files and must update state, so `mutableUiState` and `mutableCustomers` become `internal` rather than private. I prefer that to growing this class with every save and warning path. The preview gets its own `CategoryPreview` type carrying name, icon and colour, so the save helper can map each entry straight to a `CustomCategory`.

The input handler splits on both ',' and '\n', trims each piece, drops empty ones, and dedupes with `distinctBy { it.lowercase() }`. That keeps the first spelling and the original order, which matters because saving assigns `sortOrder` by index. Trimming also removes a trailing '\r' from Windows-style line breaks. Stray commas or blank lines produce no entries. Icon and colour come from a default-constructed `CustomCategory`, so the preview matches whatever the model treats as defaults. Each edit also resets `hasError` and `errorMessage`, so an "already configured" warning or a failed save disappears once the user edits. The text itself goes into `categoriesInput` via `update` so the field stays in sync.

Call sites and screens that read `customers` as `Customer` need a look, since the element type changes. Tests should cover several cases. Mixed comma and newline input with whitespace, blanks and "Food, food" should give one ordered entry per distinct name, each with the default icon and colour. Calling the handler after an error state should clear both error fields. `currentUserState` should not re-emit an equal user. The existing-categories flow should emit nothing while the user id is null and should switch queries when the id changes.